The reader list in ReaderSelectionActivity is a raw, untyped ArrayList. Every read has to cast its entries back to ReaderConnection, which causes unchecked warnings and lets a wrong type slip in without the compiler noticing. The list should be typed so those casts are no longer needed, with no change in behaviour.

Right now `readers` is declared as a raw `ArrayList`, even though the comment says it holds ReaderConnection entries. Because of that, `getReader` casts the result of `get(index)` to ReaderConnection. `findReaderByUuid` goes further and casts the whole list to `ArrayList<ReaderConnection>` just so its for-each loop compiles, which is an unchecked cast. Neither cast does anything useful, and if something other than a ReaderConnection were ever added, the error would only show up at runtime, far from where it was inserted.

Declaring the field as `ArrayList<ReaderConnection>` with a diamond initializer lets me delete both casts. Everything stays under `synchronized (readersLock)`, so the locking does not change. There are probably other places that add to or iterate `readers`, such as the reader event handling and the adapter. Those still need a look to confirm they only use ReaderConnection, because the compiler will now reject anything else. No new tests are needed. Existing behaviour should be unchanged.